The dev screen for the frame range slider looks up its layout, views and dimensions by raw integer resource IDs. These numbers carry no meaning to a reader, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated or reordered. The same problem shows up across the project's activities, adapters and dialogs. The screen should refer to its resources by their symbolic names, so the code stays readable and stays correct when resources are added or removed. Behaviour should not change.

Right now FrameRangeSliderActivity.onCreate calls setContentView with a bare integer. It fetches its value TextView, its two FrameRangeSlider views and the cell LinearLayout with findViewById on more bare integers. It reads the cell width and a spacing dimension through getDimensionPixelSize, also by integer. Nothing ties these numbers to the generated R class, so any change to the resource set can shift them, and a reader cannot tell which view each lookup expects. The fix is to use the R constants directly: R.layout.pk_activity_dev_frame_range_slider, R.id.range_slider_value, R.id.range_slider, R.id.cell_container, R.id.range_slider_frames, R.dimen.gif_maker_frame_preview_size and R.dimen.frame_range_cell_spacing.

I am not adding a central lookup table or a helper. The R class already is that table, and the other screens getting the same treatment (GifMakerActivity, GifCropClickListener, the adapters) refer to R in the same way, which keeps things consistent. The logic stays as it is. The spacing dimension is still looked up and discarded, and totalSliderWidth is still cellWidth times numViews (15). The second slider's width is still forced to match the cell row. I am only swapping identifiers, so the one real risk is pairing an integer with the wrong name. I need to check each name against the layout XML, and check that the views' types (TextView, FrameRangeSlider, LinearLayout) match what the casts expect.

R has to be visible from this file, so I still need to look at the package or add an import. A useful test launches the activity and asserts that every lookup returns a non-null view of the right type. It should also assert that range_slider_frames ends up with a width equal to fifteen times gif_maker_frame_preview_size.